In the device list's QR-code selection mode, if I tick a device and then swipe-delete a row above it, the selection no longer follows that device. The QR code should still contain exactly the device I ticked, so the shared list matches what I picked.

After tapping creat_btn, each row has a createqr_listview_checkbox, and ok_btn builds the QR from whatever is ticked. I suspect the ticked state is stored by list position and not by device. If so, deleting row 0 through the swipe menu moves "Yard" from position 1 to 0. The stored index 1 then points past the end of the list or at the wrong device. The result is an empty or incorrect QR. I still need to check how the adapter and the delete handler actually keep the selection. The cleanest fix is to key the selection to the device itself, so that deletions and reorderings don't matter. Shifting indices on every delete would also work, but it is fragile. I also need to drop the deleted device from the selection if it was the one ticked.

The test saves "Office" and "Yard" and enters QR mode. It ticks the second row, swipe-deletes the first, accepts the dialog, and presses ok. It then decodes the QR image with AppUtil.decodeDevQRcode and asserts that the "data" array holds only Yard's entry, ending in 0 as the test expects.